Animation listeners across the app implement `AnimatorListener` from a local `Animator2` class, and some import it from a package named `animation` while others import it from `anim`. Everything should listen through the standard NineOldAndroids `Animator` instead, so that one animation API is used throughout and the listeners line up with animators built from that library. Listener behaviour should stay exactly as it is.

`ExpandAnimListener` implements `Animator2.AnimatorListener`, imported from `animation.Animator2`. On start it makes `tagGrid` visible before the slide-down. On end it disables `selectedSortLayout`, and the comment says the header is re-enabled only once a sort is selected. The cancel and repeat callbacks are empty. Sibling listeners use the same `Animator2`, but some pull it from `anim` instead, so two copies of one wrapper are in circulation. I'm moving to `com.nineoldandroids.animation.Animator`. Its `AnimatorListener` has the same four callbacks, so only the import, the implemented interface and the parameter types change. The method bodies stay untouched. I'd rather not merge the two `Animator2` copies into one local class, because that keeps the wrapper that animators would have to be adapted to.

Every implementer has to move in the same pass: `CollapseAnimListener`, `SortSelectAnimListener`, `SortAnimEndListener`, `AvatarUploadListener`, `LikeEndListener` and `ItemAnimatorListener`. The code that creates the animators and calls `addListener` probably has to switch too, or the types won't match. The NineOldAndroids dependency also needs to be in the build. Once nothing references the old `Animator2` classes, they can probably be deleted. A test should check that expand, collapse, sort-select, like and avatar-upload still fire their end callbacks with the same view-state changes.